The gift page codes against an interface in the contract package called GiftRepository, and that name is misleading. It does not describe the presenter/callback pairing the page actually uses. Contract names across the user center should say which screen they belong to, so readers can match views to presenters without digging.

Right now FrgGift implements GiftRepository.ListCallback. It holds a GiftRepository.Presenter that is built from GiftPresenter. GiftPresenter implements that Presenter, and PendingNotices.loadGifts also takes a GiftRepository.ListCallback. The name suggests a data-layer repository. In practice it only bundles the presenter interface and the list callback used by the gift page. The other screens have the same problem: TokenContracts/TokenPresenter really handle nickname updates, and DataRequest really fetches balance. I'm renaming these by feature, so the gift contract becomes GiftContract, in line with UpdateInfoContract, BalanceContract and RegisterContract.

This is only a rename. Nothing about behavior or signatures changes beyond the type name. I could add a type alias or keep the old name around, but Java has no aliases, and a leftover duplicate would just keep the confusion alive. So every reference moves in one step: FrgGift's implements clause and presenter field, GiftPresenter's declaration, its callback field and its constructor, and the loadGifts parameter. I still need to search the project for any remaining GiftRepository references. A clean compile is the main check. The gift list should still load and show errors exactly as it does today.